Operator formulas on a Thing's values give wrong results or fail. A formula must end with a separator, or its last value is lost: "this.qty*3" leaves the right-hand side empty. A negative first value is read as subtraction, so "-5+3" does not give -2. "2*2.5;" is treated as an integer sum and fails, while "2.5*2;" works. Integer add, subtract and multiply overflow, so "100000*100000;" comes out wrong. Subtracting $now from a date fails because $now is produced in a form the date arithmetic cannot read. All of these should just work.

Expression.parse walks the formula one character at a time and builds up a token. An operator character moves the token into lhs, or into rhs if lhs is already set, and then records the operator. Anything still in the token when the loop ends is thrown away, so "2+3;" fills both sides but "2+3" leaves rhs null. The '-' case only acts when the token is non-empty. The comment there says that "-5;" comes out as SUB with lhs "5", so a negative literal cannot be written at the start of a formula.

For the minus sign, I treat a '-' as part of the value when the token is empty and lhs is still null. That is exactly the position where it cannot be a binary operator. The character goes into the token, so "-5+3" parses as lhs "-5", ADD, rhs "3". A '-' after lhs is set still goes down the existing branch, so "this.due-$now" is still subtraction because the token "this.due" is non-empty at that point. I am deliberately not trying to handle a sign on the right-hand side, such as "5--3". That needs real thought about precedence, and none of the current tests ask for it.

For the trailing text, I flush the leftover token after the loop, using the same lhs-or-rhs rule the operator cases use. That makes "2+3" behave like "2+3;". A formula with no operator and no separator now also gets its lhs filled instead of coming back empty, which seems right.

Evaluation has three separate faults. First, alignTypes returns lhsType and ignores rhsType. As a result, "2*2.5;" goes to the INTEGER branch, Integer.parseInt fails on "2.5", and the error flag is set. I widen only the case of an INTEGER lhs with a DECIMAL rhs to DECIMAL. A DECIMAL lhs already gives DECIMAL, and I leave the DATE and other pairings alone so date arithmetic keeps its current path. Second, the INTEGER branch does ADD, SUB and MUL in int and only then wraps the result in a Long, so the value has already overflowed. Casting one operand to long before the operation fixes all three. The operands themselves are still parsed with Integer.parseInt, so each input must still fit in an int; "100000*100000" qualifies. Integer division cannot overflow in a way that matters here, so I keep it as it is. Third, figureValue replaces $now using DateFormat.getInstance(), which gives a locale-dependent short date-time. evaluate parses dates as MM/dd/yyyy, so I format $now with that same pattern. That also makes the DateFormat import unused, so it goes.

I also need to update the comments that describe the old behaviour: the one on alignTypes, the one above the alignTypes call, the overflow note, the leading-minus note, and the dropped-text note. Any comment left behind would now describe behaviour that no longer exists.

The tests should build a Thing whose type has an INTEGER attribute "qty" with value "4" and a DATE attribute "due" set to today in MM/dd/yyyy. Against it, they should check that "this.qty*3" gives "12" without a separator, that "-5+3" gives "-2", that "this.qty*2.5;" gives "10.0", that "100000*100000;" gives "10000000000", and that "this.due-$now;" gives "0". Together these pin down each fault separately.